The sign-in form's password field has no test covering how it is displayed. Typed passwords should appear only as bullets, and pressing "Show" should reveal the plain text and change the button to "Hide". That masking is what users rely on, so a regression should fail a test.

I want a test in LoginTest next to the wrong-credentials case that drives the form the way a remote would. It types the provider placeholder, moves down, types "demo", moves down again and types "secret". At that point the screen must contain six bullet characters, one per letter of "secret", and must not contain "secret" itself. Checking both rules out a field that shows the text alongside the mask, and the exact bullet count also checks that each typed character is masked one to one.

Next the test moves right until "Show" has focus, using the same focus helper LiveTest uses to reach a row by label, and presses ENTER. The plain "secret" should now be visible and the button should read "Hide", which pins both the reveal and the label change. Each assertion message includes the screen texts so a failure shows what was actually rendered. I use existing AppDriver helpers only, so no driver change is needed.